The taxi dialog fragment, and the activity that shows it, call their dialog and builder methods under short, unclear names such as D1, R1, q, k, l, p, u, h, v and a. No one can tell from the code which button is which, how the dialog is dismissed or how it is shown, and the calls probably do not match the support library the project builds against. The dialog should use the usual, readable dismiss, show and AlertDialog.Builder calls, with no change in what users see or in which answers reach the backend.

Today the fragment builds its AlertDialog.Builder with single-letter calls. It sets the title, message and custom view, adds buttons, then builds the dialog. In addButtons, the yes, no and later labels each get a button only when hasText passes, and all three share buttonClickListener. When there is no button data, a single button labelled with android.R.string.ok uses okClickListener. Both listeners call D1 first. One then sends "YES" for the dialog's ID, and the other works out an answer. showAndMark calls R1 with the tag "dialog_dialog" and then records the order and dialog as shown. From the way they are used, D1 has to be dismiss and R1 has to be show. The builder letters map to setTitle, setMessage, setView, create, and to the positive, negative and neutral buttons.

I will rename each call to the documented method with the same meaning, and change nothing else. The main trap is the button mapping. q and p both set the positive button, one with a CharSequence label and one with a string resource ID. k is the negative button (no) and l is the neutral button (later). If I swap these, the answer that buttonClickListener derives could change, so I will keep yes on positive, no on negative and later on neutral. The order in the click handlers also stays the same: dismiss first, then send. In showAndMark, show still comes before markShown.

ActionDialogActivity calls R1 on the fragment too, so it needs the same rename to show, with the same tag. Other callers of these names probably exist in files I have not checked yet, so I still need to search for them. A test should check three things. Tapping each labelled button sends the expected answer and dismisses the dialog. With no button data, only an OK positive button appears. And showAndMark shows the dialog under "dialog_dialog" and marks it as shown.